The episode list adapter in ProgramDetailsFragment is hard to read. Its focus listener lambda and its handleFocus method name their view parameter `View`, which is the same as the Android class. Calls like `View.getTag(...)` and `View.findViewById(...)` therefore look like static calls on the class, not calls on the focused item. The code also has a few other unclear names, such as the `int i` parameter of onCreateViewHolder and a `spaceDp1` margin variable. I want these renamed to conventional, descriptive names so the focus and layout code is easy to follow. Behaviour must stay exactly the same.

Right now the `onFocusChangeListener` lambda takes `(View, isFocused)`, and `handleFocus(int position, boolean isFocused, View View)` declares its third parameter as `View View`. Inside both, the parameter hides the `View` type. So `View.getTag(R.string.position)`, `View.getTag()` and every `View.findViewById(R.id.time_txt)` or `View.findViewById(R.id.caption_txt)` resolve to the item view passed in, not the class. Java accepts this. But anyone reading it has to stop and work out that `View` is an instance here. Any later edit that needs the real `View` type inside `handleFocus`, such as a cast or a constant, would break or get confusing.

The fix is to rename the parameter to lowercase `view` in both places and update every use. That covers the position tag lookup, the `Episode` cast from `getTag()`, and the text colour and alpha changes in the focused and unfocused branches. In `onCreateViewHolder` I rename `i` to `viewType`, which is what RecyclerView actually passes in that slot. The parameter is not read in the body, so nothing depends on its name. I also rename `spaceDp1` to `spaceDp`. Nothing suggests there was ever a second `spaceDp`, and the `1` suffix only makes it look like a duplicate.

I could instead qualify the type as `android.view.View`, or leave the names and add a comment. Both keep the misleading form. A plain rename is the smallest honest fix. Everything is scoped to the lambda, the method and the one local variable, so no callers outside the adapter should need changes. `handleFocus` is public, though, so I should search the project to confirm nothing else calls it by argument position in a way that could matter. A Java parameter rename never changes call sites, so that is a formality.

There are a few edge cases I need to respect. `onCreateViewHolder` already has a local named `view` from the inflater. Since `handleFocus` and the lambda are separate scopes, the new lowercase `view` does not clash with it. Inside `handleFocus` there is an anonymous `Runnable` passed to `runOnUiThread`. I need to check it does not reference the old `View` parameter. From what I can see it only touches fields like `episode`, but I'll read its body before finishing. The margin values stay the same: horizontal margins from `Utils.convertDpToPixel(itemSpacing)` and vertical ones from `Utils.convertPixelsToDp(36)`, passed to `lp.setMargins` in the same order. The comment above it still describes this correctly.

Since this is a pure rename, a test should confirm nothing changed. When an item gains focus, `episode` should be set to that item's tag and the list should scroll to the position stored under `R.string.position`. The time text should be `0xFF232323` at alpha 0.75 and the caption `0xFF000000`. On losing focus, the time text should return to `0xFFCECECE` and the caption to `0xFFFFFFFF`. Created holders should have the same margins as before. Compiling cleanly plus a quick focus pass on a device covers most of it.